The ghost town map POI icon builds its roof and base with path helpers whose names say little about what they draw ("begin path", "zigzag right", "move/h-line to"). Those helpers now live, under clearer and more descriptive names, alongside the other shared path-shape helpers, and the other icons are moving to them. Point this icon at those helpers too, so it stops depending on the old segment-helper holder. The icon must render exactly as it does today: same roof, middle band and base, same fill rules, and the same right-to-left mirroring.

Right now the roof and the base each start from `PathSegments.beginPath` with five coordinates. The base is then extended with `PathSegments.zigzagRight` and closed through `IconPathsSecondary.closeVerticalLine`. The middle band is its own path, built from `VectorPathShapes.moveHLineTo` and then passed to `PathShapes.nodesHorizontalLineClosed`. That `PathShapes` is the one imported from `paths`. Functionally nothing is wrong. The problem is that the helper names hide what they draw, and the icons are being moved onto the renamed helpers (the truck stop icon is getting the same treatment), so this file is out of step.

The plan is to swap each call for its counterpart and change nothing else. The roof and the base both start through `buildStepUp`, and the base zigzag goes through `drawZigzagRight`, both on the `PathShapes` object in the `shapes` package. The band uses `VectorPathShapes.newPathMoveHLineTo`. After that the `shapes.PathSegments` import has no users and can go. One wrinkle: the file already imports `paths.PathShapes`, and the band still needs that import for `nodesHorizontalLineClosed`. A second plain import of `shapes.PathShapes` would clash with it. I could import it under an alias, but then a reader would see a made-up name that matches neither object. Writing `shapes.PathShapes` out in full at the three call sites makes it obvious that there are two different `PathShapes` objects, and the existing import stays as it is.

Every numeric argument must carry over unchanged and in the same order. That includes the shared edge values: 3.8798 on the roof, 22.0 on the base, and the band's 8.7535 and 20.9976 corners. The fill types, the NonZero band, and `autoMirror = true` are not touched. The one real risk is that a renamed helper is more than a rename, for example one that emits a different first command or handles relative coordinates differently. So before relying on it I still need to check that `buildStepUp`, `drawZigzagRight` and `newPathMoveHLineTo` emit the same nodes as the functions they replace.

A test should build `FeaturesGroup.ghostTown` and compare each path's node list against the current output, or compare a rendered bitmap at 24dp in both LTR and RTL. Separately, I should search the project for any remaining `PathSegments` or `moveHLineTo` callers before deciding whether the old helpers can be retired. That decision is not part of this file.